The bridge list adapter picks the green, yellow or red icon by comparing each bridge's status to bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, so it is hard to read and easy to get out of step with how the bridge model defines its states. Please make the status mapping self-describing. The icons shown must not change.

In onBindViewHolder, the switch on getStatus() maps 0 to green_bridge, 1 to yellow_bridge and 2 to red_bridge, and anything else falls to the default, which the comment says is green. The comment is the only place that explains the numbers. I want the cases to name the states instead: open, soon closing and divorced. I'll use Bridge.BRIDGE_OPEN, Bridge.BRIDGE_SOON_CLOSE and Bridge.BRIDGE_DIVORCED, which probably already exist on Bridge. I still need to confirm that they are compile-time int constants, since switch cases require that. I also need to confirm their values are still 0, 1 and 2, so that no icon changes.

Swapping the numbers for an enum would reach into the model and whatever sets the status, which is more than I want here. The default branch stays as it is, and I'll reword the comment to match the named states. While I'm in the file, onCreateViewHolder can return the new ViewHolder directly instead of through a temporary. A simple test should check that each named status yields its icon and that an unknown value falls back to green.